On the derivatives trade detail screen, tapping Buy or Sell does nothing. Each button should close the detail view and return the user to the trade screen, with Buy handled as side 0 and Sell as side 1. The view model the screen supplies never reaches the binding, and even if it did, the buttons are not wired to anything, so users are stuck on the detail page.

Right now `setVariable` only accepts variable id 15. `DrvTradeDetailFragment.initVariableId` hands over id 13, so the view model is never stored. `setViewModel` marks the binding dirty but never calls `requestRebind`, so no binding pass gets scheduled. Also, `executeBindings` only clears `mDirtyFlags` and runs `landLayout`'s bindings, and it connects nothing to `btnBuy` or `btnSell`. To fix this, I accept 13 as well as 15. I keep 15 because other callers might still pass that id, which is worth checking. I have `setViewModel` call `super.requestRebind()`. In `executeBindings` I take a snapshot of the dirty flags under the lock, then clear them.

When the flags show the view model or the invalidate-all bit (mask 0x3) as dirty, I attach the view model's `closeCmd0` to `btnBuy` and its `closeCmd1` to `btnSell`. I use mvvmhabit's `ViewAdapter.onClickCommand` with throttling off, so every tap gets through. I guard with an `instanceof DrvTradeDetailViewModel` check because `mViewModel` is stored untyped. A null or foreign model then leaves the buttons unbound and does not throw. A test should confirm that setting variable 13 returns true and stores the model. It should also check that after pending bindings run, clicking Buy triggers `closeCmd0` and clicking Sell triggers `closeCmd1`.